Touching the OchoView serializer descriptor's shared INSTANCE fails during class initialization instead of returning a usable descriptor, so OchoView values cannot be serialized or read at all. Loading the descriptor should succeed and produce a descriptor covering every OchoView field.

Right now INSTANCE is the first static field in OchoViewDescriptor, so it is constructed before NAMES is assigned. Building the instance runs the instance field initializer for descriptor, which calls new ClassDescriptorBuilder(..., NAMES.length). At that moment NAMES is still null, so class initialization throws a NullPointerException, wrapped as ExceptionInInitializerError. Every later use of the class then fails with NoClassDefFoundError. The cause is purely the textual order of static initializers.

The smallest fix is to declare INSTANCE after NAMES, so the array exists before the constructor runs. I could instead hardcode the field count, build the descriptor lazily, or use a holder class. But hardcoding duplicates NAMES and can drift, and laziness adds indirection the class does not need. The constructor body may also read NAMES, and reordering covers that too. A test should load the class cold, access INSTANCE without an exception, and check that the descriptor reports one element per entry in NAMES, in order from "hand" to "call".